The popup UI code still refers to the core popup field description as FieldInfo, and to its formatter as FieldFormat with a format method. The core popup package now provides these as PopupFieldInfo and PopupFormatValue, the latter with formattedValue. The popup view, its editors, renderers, template formatter and ArcGISPopupInfo need to use the current names so the module builds again and callers of PopupView.createEditView can pass a Map<String, PopupFieldInfo>. Behaviour should not change.

PopupView imports com.esri.core.map.popup.FieldInfo. Both createEditView overloads, the ArcGISFeatureLayer one and the FeatureLayer one, take a Map<String, FieldInfo>. The private buildPopupInfo walks the Field schema and fills a HashMap<String, FieldInfo> with one new FieldInfo per field, copying the name and alias and setting editability from the schema and the readOnly flag. The core popup API probably now uses PopupFieldInfo for this type, so each of these references has to change. PopupInfo's setFieldInfos and getFieldInfo presumably work with that type now.

I am treating this as a pure rename. I considered a local adapter or alias type that would keep FieldInfo in the UI layer, but Java has no type aliases, and wrapping every instance would add a conversion layer for no gain. The types flow straight into PopupInfo, so the field names, labels and editable logic in buildPopupInfo stay the same and only the type names change. The public createEditView signatures do change, so any external caller that builds a Map<String, FieldInfo> must move to PopupFieldInfo. That is a source-level break I accept to keep in step with the core API.

The same change runs through the sibling classes. TemplateFormatter, PopupMediaView, FieldEditorSupport, FieldValueRenderer, FeatureTableModel and ArcGISPopupInfo need the new import and declarations. The formatter type also moves from FieldFormat to PopupFormatValue. In TemplateFormatter the call becomes formattedValue instead of format, and in FieldEditorSupport the fallback becomes PopupFormatValue.readOnlyFormat(). A compile of the whole popup package is the main check. A test should confirm that createEditView still builds an editable view from a PopupFieldInfo map, and that buildPopupInfo keeps names, aliases and editability as before.